In the bokeh scrawl view, undoing can reach the segmenter before it has finished loading the source image. Loading happens on a pooled thread, so a quick undo after the view opens may act on an unprepared segmenter. The result can be wrong output or a crash. Undo should always run against a fully prepared segmenter, even if it is requested right away. It should still never block the UI thread.

Right now the init path hands `segment.setImage(sourceBitmap, ...)` to a pooled executor, and a comment there already admits the segmenter may still be preparing when init returns. The undo path also posts to `ThreadPoolManager.getCpuExecutor()` and calls `segment.undo(sourceBitmap.getBitmapBGRX(), 1)` at once. Nothing orders the two tasks, so on a multi-threaded pool undo can start while `setImage` is still in progress. I need a one-shot "image is set" signal that undo waits on. A `CountDownLatch` of 1 fits. It is released once and stays open afterwards, so later undos pass straight through. I considered moving `setImage` onto the main thread or sharing a lock, but the first blocks the UI and the second still would not force `setImage` to run first.

The wait happens inside the undo runnable, on a pool thread, not on the caller's thread, so the UI never stalls. I count down in a `finally` so that an exception in `setImage` cannot leave undo tasks parked forever on the pool. After a failed `setImage`, undo still proceeds against whatever state the segmenter is in. If the waiting thread is interrupted, I restore the interrupt flag and skip the undo. A test should post an undo while `setImage` is deliberately slowed and check that undo starts only after `setImage` completes. It should also check that an exception from `setImage` still lets the undo run.